The training screens call the list-adapter library through opaque names like c_2, e_2, a(...), f(), h(...), g(...) and a field p. These do not read as the library's public API, so nobody can tell what each call does, and the code is hard to build and maintain against the library as it is published. I want the course home screen, and the other screens that use the same adapters, to use the library's documented class and method names, with the behaviour users see left as it is.

The activity has two nested adapters built on the quick-adapter base class. The outer one binds one row per course type: it sets the type name, wires a "more" button and fills a nested RecyclerView. The inner one binds each course card with an image, a title, a progress text and a required/elective label. Every call into the library goes through unclear names. c_2 and e_2 are the adapter and holder types. a(helper, item) is the bind hook. helper.a(id, text) sets text. helper.g(id) fetches a view. A no-argument helper.g() gives a position. The adapter's a(list), f() and h(view) handle data, refresh and the empty view, and p is the context. None of this says what it does, and it probably does not match the library the project resolves.

My job is to map each of these to the library's named API one to one without changing behaviour. c_2 becomes BaseQuickAdapter and e_2 becomes BaseViewHolder. The bind override becomes convert. helper.a becomes setText and helper.g(id) becomes getView. The no-argument g() becomes getLayoutPosition, because the "more" intent adds 1 to it for currentPosition and that arithmetic has to stay. On the adapter, a(list) becomes setNewData, f() becomes notifyDataSetChanged and h(view) becomes addHeaderView. The context field p becomes mContext, in both the intents and the Glide call. The click registration becomes setOnItemClickListener. Once the target type is named, the (c_2.d) cast on the lambda is no longer needed, because the parameter type lets the lambda's type be inferred.

I do not want to use this pass to rework anything else. The comments note several odd behaviours: the old list is kept when the response is empty, any label other than "选修" or "必修" keeps a recycled colour, and the CourseId extra is made a String by prefixing "". Each of those deserves its own decision, so here the only goal is that the same calls happen under readable names. That is why the empty-state view still goes to addHeaderView, the same path h was on, rather than to a different empty-view API. The position == -1 guard in openCourse also stays exactly as it is, and only the adapter parameter type changes.

The one mapping I need to be careful with is the position getter. getLayoutPosition and getAdapterPosition can differ while an update is pending, so I keep the one that matches what g() returned. Header views affect positions too. Since the outer adapter can gain a header through addHeaderView, "currentPosition" could shift after an empty-state round. That was true before as well, and I am only keeping the same source.

The same renames have to land everywhere the library is used, or the build breaks partway. MyStudyFragment, TrainingCatalogueFragment and AnswerPopupWindow use the same adapter and holder types. They also register a touch listener through com.chad.library.adapter.base.c.c with an e(...) callback, which becomes listener.OnItemClickListener with onSimpleItemClick. AnswerPopupWindow uses another no-argument holder position call, h(), which needs the same care about which getter it maps to. Other callers probably exist and still need a look.

A test should fix the visible behaviour. A non-empty response fills the outer list and refreshes it. An empty response adds the "暂无课程" view. Tapping "more" starts MyCourseMoreActivity with CourseList and currentPosition equal to the row's layout position plus one. Tapping a course card starts ClarityActivity with the string CourseId for that position, and a tap at position -1 is ignored.